On the enhance screen, the "unlock Pro" prompt over the detected faces comes back every time the user returns from the premium plans screen, even after tapping it and not buying. Once tapped, it should stay hidden for the rest of the screen's life. A purchase made there should still unlock every face and remove the prompt.

Today `viewModel.faces` is collected inside `repeatOnLifecycle(STARTED)`. Each time the activity stops and starts again, such as after opening the plans screen, a new collection begins. The flow probably hands back its current value, so `showFaces()` runs again. On top of that, `onResume` calls `showFaces()` outright. `showFaces()` probably recomputes the face overlay and the visibility of `vUnlockPro` from scratch, which undoes the hiding that followed the tap. I'll move the faces collection into its own `lifecycleScope.launch`, outside `repeatOnLifecycle`, so it runs once per activity instance. Faces only change when `findFaces()` produces them, so updating views while stopped is harmless.

`onResume` then only handles a purchase. If `hasPremium` is true, it sets `facesController.unlockedCount` to `Int.MAX_VALUE` and hides `vUnlockPro`. It no longer redraws everything. A recreated activity, for example after rotation, will show the prompt again. That matches the "once per screen" intent. Tests should use a shadowed `FaceDetector` that returns faces. One test taps the prompt, comes back without a purchase, and checks that the prompt stays gone. Another checks that every face is unlocked after a purchase.